The navigation screen bodies, starting with the QR scan screen's NavigateUpScreen, declare their parameters and controller field with unclear type names (w.x_2, v4.h_2, r0.i_2, v4.c0_2). Nobody can tell what a screen receives or how it plugs into the nav graph. They should use the real AndroidX Compose and Navigation types, with no change in behaviour.

NavigateUpScreen is a four-argument Lambda that holds one controller in navController. Its invoke takes a scope, a back stack entry, a composer and an Integer flag. It unboxes the flag, checks the scope as "$this$composable", and leaves the entry unused. Every one of those types but the Integer is an unclear name, so the signature says nothing. The "$this$composable" check and the other screens' constructors tell me what they really are. The scope is AnimatedContentScope, the entry is NavBackStackEntry, the composer is Composer and the controller is NavHostController. I rename only the types: field, constructor parameter, invoke signature and local aliases. super(4), the unboxing and the null check stay as they are.

The same mapping has to be applied in the sibling destinations so they all agree. ProfileScreen, ProfilePhotoDestination, NavigationHostComposable and ProfileDestination need it too. There, the short accessors become named ones, such as d() becoming getSavedStateHandle(). The helpers become Intrinsics.checkNotNullParameter and Unit.INSTANCE. A test should confirm the screens still compile as composable bodies, and that a null scope still throws naming "$this$composable".